In the bubble button code, the two methods that slide a button to a target spot give their animators the wrong names. One of them moves the button from where it is now, and the other moves it from its original position. In both, the animator that drives the x position is named "vertical" and the one that drives y is named "horizontal". Anyone reading or changing these methods is likely to edit the wrong axis. The names should match the axis each animator moves, and what happens on screen must not change. This is part of a wider naming cleanup.

Two methods in BubbleButton build a pair of ValueAnimators, each with the same duration, start delay and interpolator. In the first method the pair runs from fButton.getX() and fButton.getY() to fSimpleTargetX and fSimpleTargetY. In the second it runs from fOriginalX and fOriginalY to the same targets. The update listeners call fButton.setX with fScaleDiffX added and fButton.setY with fScaleDiffY added. The comments above each block say "x position" and "y position", which is correct. The variable names say the opposite: the x animator is lButtonVerticalOffsetAnimator and the y animator is lButtonHorizontalOffsetAnimator.

The motion itself works. Only the names are swapped, so this is purely about reading the code. Still, a maintainer who wants to change only the vertical slide would reach for the "vertical" animator and change x instead. The other files changing alongside have the same intent: they replace terse names like sD, check and e with startDelay, elapsed and limit.

A smaller fix would be to leave the names alone and reword the comments. That would only make the comments disagree with the names. A bigger fix would fold both axes into one animator, or share a helper between the two methods, since they differ only in the start values. That changes structure and possibly timing, which I don't want here. So the fix is to rename the animators in both methods: the x animator becomes lButtonHorizontalOffsetAnimator and the y animator becomes lButtonVerticalOffsetAnimator. The start values, listeners and settings stay exactly as they are, and the existing "x position" and "y position" comments stay put, now matching the names.

I need to keep one detail in mind. The current code starts the x animator first and the y animator second. If I only swapped the names, the start calls would silently reverse that order. Both animators share the same delay and the order probably makes no visible difference, but I want this to be a pure rename. So I also swap the two start() calls, keeping the horizontal (x) animator first. Each update listener is an anonymous class that reads fButton and the scale diff fields. Those captures don't depend on the local names, so nothing changes there.

Beyond these two methods, other places in this class that build axis animators may use the same inverted naming. They still need a look so the convention is consistent throughout the file. Callers are unaffected because the names are local to each method and the method signatures stay the same.

A test should confirm that behaviour is unchanged. After either method finishes, the button's X should equal fSimpleTargetX plus fScaleDiffX, and its Y should equal fSimpleTargetY plus fScaleDiffY. The second method should start from fOriginalX and fOriginalY regardless of where the button currently sits. A mid-animation check that x updates go only through setX and y updates only through setY would guard against a careless future swap of the listeners during similar renames.